On the third registration step, the qualification tabs do not each reliably show their own list of required documents. The fourth tab in particular has no list of its own, and the list shown when the screen opens does not clearly belong to the first tab. Each of the four tabs should display its own qualification list, every list should start with the business licence (营业执照（必传）), and the first tab should show the medical institution licence as its second entry. Without this, registrants may see the wrong document requirements.

Right now the test opens Register3Activity, checks that the first row of the visible list is "营业执照（必传）", then clicks the fourth and third tabs and checks only the last row text ("GSP证书（选填）", "质量保证协议（选填）"). The helpers shownList, firstRow and lastRow find the visible fragment's qual_types_list and read one row. That cannot show whether the visible fragment actually belongs to the clicked tab. If two tabs share a fragment, or the fourth tab simply leaves another tab's list on screen, the checks can still pass as long as the text matches.

I want the test to identify the fragment itself. The helper shown should return the visible Fragment rather than its list, and row(reg3, index) should read any row from that fragment's list. After each click I assert that the fragment's tag equals the tab position plus one. This means the activity, or wherever the tab fragments are added, has to tag them "1" to "4" and give the fourth tab its own fragment. That code still needs a look and a change. I loop from tab 3 down to 0 so every click is a real switch and tab 0 is shown again after being hidden, which exercises the hide/show path too.

The test also checks that row 0 on every tab is "营业执照（必传）", and that row 1 on the initial screen is "医疗机构执业许可证（必传）". One edge case: shown returns the first fragment whose isVisible is true. If hiding fails and two fragments are visible, the tag check should catch the wrong one in most orders.